The picture-sorting screen and the jigsaw layout adapter contain casts the compiler already treats as redundant, which adds warnings and noise. They should be cleaned up so the code reads plainly, while the sorted pictures still reach the caller unchanged.

When sorting is confirmed and `adapter.itemCount >= 2`, `PictureSortActivity` puts `adapter.getImages()` into the result intent under "Picture", with an explicit `as Serializable` cast. If `getImages()` already returns a concrete serializable collection, probably an `ArrayList`, that cast does nothing. Kotlin already resolves `putExtra` to the Serializable overload, so dropping the cast keeps the same overload and the same stored value. With the cast gone, the `java.io.Serializable` import is unused and should go too. I need to confirm the return type of `getImages()`. If it were a plain `List`, dropping the cast would break overload resolution, and then the return type would need to change rather than the cast.

In `JigsawModelAdapter`, `helper.findView` and `helper.getView` are generic and infer the target type, so the `QMUIFrameLayout` and `SquarePuzzleView` casts are redundant as well. A check should pin down that the caller still reads the "Picture" extra as the same list type and order after sorting.